The pay helper GxPay still depends on the old AppActivity, but the game now runs from PYActivity, so the build breaks. PYActivity must supply everything GxPay reads from the activity, including the free-period end date, and must use DaTingUtil's new package.

GxPay reads three things from the activity class. It takes an activity instance in DoInit, DoLogin, DoPay, startLogin and startPay. It reads the static `_activity` in nativeLoginout and saveUserInfo. And isFree reads a static free-period date from it. Once those references point at PYActivity, `_activity` already exists there, but the date constant does not. So I give PYActivity a `public static final int` holding the cutoff in yyyyMMdd form, which matches the `SimpleDateFormat("yyyyMMdd")` value that isFree parses into an int. A comment records the format. I put it in PYActivity rather than in GxPay so that isFree keeps reading it from the activity.

The DaTingUtil import also has to move to `com.veltavel.comm`. Any other file that still imports `com.umeng.comm.DaTingUtil` or refers to AppActivity probably needs the same update, and I still need to check for those. A test should confirm that isFree returns "1" before the configured date and "0" on and after it, and that login and pay still receive the PYActivity instance.